The dashboard score provider still builds its score stream on the old `bo.Observable` wrapper. It calls the opaque `F`/`l` operators and `CollectionUtils.listOf` on it. The surrounding health-score sources are moving to plain RxJava, so this provider should expose a standard RxJava `Observable` with the same threading and cancellation behaviour.

Today `invoke()` returns a raw `bo.Observable`. It takes `dashboardRepository.getDashboardScores(scoreOrder)`, applies `F(bp.a_2.a())`, and attaches `l { dashboardRepository.cancel() }` before `toObservable()`. Elsewhere the same `bp.a_2.a()` scheduler is being swapped for `Schedulers.computation()` in `observeOn` calls. So I read `F` here as an observe-on to the computation scheduler, and `l` as a dispose hook. I map them to `observeOn(Schedulers.computation())` and `doOnDispose { cancel() }`. This keeps the stream emitting on the same pool and keeps cancelling the repository request when the subscriber leaves. The return type becomes `Observable<*>`, because the element type is not pinned here.

The `scoreOrder` companion value drops `CollectionUtils.listOf(arrayOf(...))` for Kotlin's `listOf(2, 3, 1, 4, 5, 6)`. The documented order must stay exactly as is.

`getDashboardScores` and `GetComparisonSectionUseCase` probably need matching RxJava signatures, and that still needs a check. A test should assert that emissions arrive off the caller thread and that disposing the subscription calls `cancel()` once.